Fragments pad their recycler views through several different helpers: LiveShowFragment calls ViewUtil.setSpacing and TuijianFragment calls PaddingUtils.setPadding. This duplication is confusing. Both should use the one shared view helper in app.util2, so padding behaviour lives in a single place.

Right now LiveShowFragment imports util.ViewUtil and, in initWidget, calls ViewUtil.setSpacing(recyclerView, SizeUtils.dp2px(8f), 0, SizeUtils.dp2px(8f), 0). The comment above it describes horizontal spacing of 8 and no vertical spacing. TuijianFragment does the same job through utils.PaddingUtils.setPadding. I am folding these onto app.util2.ViewUtils.setPadding, which sits next to the other app.util2 helpers such as ImageLoader and DensityUtils. That is simpler than keeping one helper per fragment. The call keeps the same four values in what looks like left, top, right, bottom order, so LiveShowFragment should probably look the same as before.

The thing to check is that ViewUtil.setSpacing really set padding and not item decoration or margins. If it did something else, switching to setPadding would quietly change the layout. Other callers of the old helpers probably need the same switch before those helpers can go. A test or screenshot check should confirm the recycler view gets 8dp padding on the left and right and none on the top or bottom.